Local variable names in the date-handling code across the order, settlement, protection and fans fragments are numbered placeholders like simpleDateFormat1 and date1. They should carry clear, consistent names so the code reads easily, with no change in behaviour.

In MeFansDetailsFragment, getTime builds a "yyyy-MM-dd" SimpleDateFormat and parses the input string. It then divides the millisecond value down and returns it, or 0 if parsing fails. The locals are named simpleDateFormat1 and date1, yet there is no second formatter or date for the suffix to tell apart. The other fragments are being moved to names like yearFormat and monthFormat. This method has only one formatter, so the plain names simpleDateFormat and date fit best. A renamed second formatter would be the wrong shape here.

This is a rename inside one method. Nothing outside it depends on these names, and the ParseException handling stays the same. The division chain, getTime() / 1000 / 60 / 24, is left exactly as it is. Its unit is unclear and probably needs a separate look. A test should confirm that a few sample dates give the same int as before, and that an unparsable string still yields 0.